The overriding methods in StringResolver name their parameters arg1 and arg2. That hides what each argument means from anyone reading the code or seeing IDE hints and generated docs. The parameters should have descriptive names, and behaviour should stay exactly the same.

StringResolver overrides resolve, resolveAlias and resolveKey from BaseStringResolver. Per the class comment, these overrides only delegate to super, and the constructor's registry init is all the class adds. Each override takes two Strings called arg1 and arg2 and passes them straight through. The names tell a caller nothing. The first argument is probably the lookup key, or an alias for resolveAlias, and the second a fallback value, but I should check the parent's parameter names to be sure the meaning matches.

I'm renaming to key/defaultValue for resolve and resolveKey, and alias/defaultValue for resolveAlias. I'm not removing the overrides, because the class keeps them on purpose and that is a separate decision. Parameter names are not part of the Java signature, so callers and the @Override relationship are unaffected. Unless something reads parameter names by reflection, which is worth a quick search, no test needs to change; existing delegation tests should keep passing.